In the filter side menu, the depth-3 radio rows appear blank and do nothing. Their binding stores the model, position and adapter, but never shows the option's name or checked state, never shows the arrow for options that have children, and never hides the divider on the last row. Tapping a row also does nothing. These rows should look and behave like the depth-1 radio rows, and a tap should reach the model's filter click listener with the row's position and adapter. Without this, users cannot pick a depth-3 radio filter at all.

Right now ListItemFilterLnbChildDepth3RadioBinding only stores its variables. Its executeBindings clears mDirtyFlags and touches no view. So radioBrand never gets the name, layoutRoot never gets its selected state, imgDropDown and bottomDivider keep whatever the layout gives them, and no click listener is set on the row. The model has what the row needs (getName, getChecked, getHasChildItems, getLastRow, getClick), but nothing reads it.

I'll follow the depth-1 radio row and the other filter rows such as ListItemFilterLnbChildLayoutBinding. executeBindings will copy and clear the dirty flags under the lock. When the model bit (4) or the all bit (8) is set, it binds the views. radioBrand gets the name and a max of 1 line when the option has children, otherwise 3. layoutRoot's selected state follows checked. visibleGone on imgDropDown follows hasChildItems. bottomDivider is GONE on the last row and VISIBLE otherwise. Only on a full rebind does layoutRoot get a single ClickHandler, made once in the constructor with id 1, and the class implements ClickHandler.ClickCallback. I don't create a new listener on each model change and I don't wire it in the adapter. _internalCallbackOnClick reads this.model at tap time, so one listener set at the first bind stays correct after the row is recycled and gets a new model.

Edge cases. With a null model the views take the defaults: no name, unchecked, no arrow, 3 lines, and the divider visible, because safeUnbox of a null lastRow is false. On tap, a null model or a null getClick() means nothing happens. Otherwise onRecyclerTabFilterClicked gets the view, the model, safeUnbox(itemPosition) and this.bindingAdapter. A null position therefore becomes 0. Unlike the root2 row, the adapter is not null-checked here. It is passed on as it is, so I still need to look at whether onRecyclerTabFilterClicked can handle a null adapter before that path is relied on.

This only works if the flags get set. The model bit is 4 and the all bit is 8. In the child layout binding the setters OR in their own bits and call requestRebind, and invalidateAll sets 0x8. I still need to check that this class's setModel and invalidateAll do the same. If invalidateAll doesn't set bit 8, the click listener is never attached. If setModel doesn't mark bit 4, a recycled row keeps showing the old option. The matching bindings (the child checkbox layout, the search root row and the category row) get the same treatment so the whole menu behaves the same way.

A test should bind a model and check each view. The name should be on radioBrand. maxLines should be 1 with children and 3 without. The arrow should show only with children. The divider should be gone only when lastRow is true, and visible when lastRow is null. layoutRoot's selected state should follow checked. It should also check the null-model defaults. For clicks, it should check that a tap calls onRecyclerTabFilterClicked once with the current model, position and adapter, and still does after the model is swapped. A tap with a null model or a null click listener should do nothing.